The click listener on the member-search dialog's search button is called ActivityRef. That name suggests a plain reference to an activity and hides what the class does. It should be named after its job, searching for members, so readers of the identification screens and the response handling can follow the code.

Right now ActivityRef implements View.OnClickListener. Its doc comment says it posts the typed search text to the server's member search. Mode 1 is new identification and gets its answer in ResponseHandler type 2. Mode 2 is edit and gets its answer in type 3. IxretroIdentifikasiActivity builds one with mode 1 for its btnCariData button, and IxretroIdentifikasiEditActivity builds one with mode 2. ResponseHandler casts its target to ActivityRef to reach the activity field and store searchSuccess and searchCekList. Because the name reads like a holder object, those casts are hard to understand. I am going to rename the class to MemberSearchClickListener and leave its fields, constructor signature and behaviour exactly as they are.

This is a pure rename, so every import, constructor call and cast has to follow it. That covers both identification activities, the case 2 and case 3 casts in ResponseHandler, and the ResponseHandler class comment that names the type. I still need to check the project for other references, including reflection or ProGuard rules. A test should confirm that a search from either screen still reaches the right ResponseHandler branch without a ClassCastException.